When the connection manager's run loop ends, whether through exit(), an interrupt or an error, every listener, connection and the selector stay open. The listening port keeps accepting, peers see live sockets, and a TODO admits it. Separately, an outgoing connect that is refused leaves its connection counted among the manager's outgoing connections forever, because closing it later does nothing. I want a stopped manager to release its listeners, connections and selector, and a connection that failed to connect to be deregistered. This keeps counts accurate and frees ports and sockets on shutdown.

Right now the do/while in the manager's run method just logs "stopped" once `running` goes false. The error branch carries a TODO saying all connections should be closed, and nothing does it. The current test even asserts the leak: after cm.exit() and joining the runner, it expects c[0] to still be CONNECTED and uses that dead manager to pile output up to the limit. I want the run method, after the loop, to call closeAll() and then close the multiplexor, logging a warning if that close throws. Putting this after the loop covers the error exit, the interrupt and a normal exit in one place.

The refused-connect leak is in ConnectionImpl.close(). It only calls owner.removeConnection(this) when sc.isOpen(). After a refused connect the channel is probably already closed by the error path, so the connection stays in outgoingConnections. I'll make close() always close the channel, which has no effect on an already closed one, and always deregister. That means removeConnection can be reached twice for the same connection. The `assert removeResult == true` has to go, and the removal result no longer needs keeping.

Lock order matters once shutdown closes connections. The manager probably closes each connection while holding its set's lock, so it takes the set and then the connection. The old close() was a synchronized method that took the connection and then the set inside removeConnection. That is an inverted order and a deadlock risk, so I'll keep only sc.close() inside synchronized(this) and call removeConnection outside it. I could instead copy the set before closing, but I'd still have to check closeAll, and fixing close() keeps it correct for any caller.

There's also Multiplexor.remove. For a channel whose key is already cancelled, as after a connect error, key.interestOps() would throw CancelledKeyException, and a late close or cleanup could hit that. The check should become `key != null && key.isValid()`. The MultiplexorTest case gets an extra step: remove the errored channel, dispatch again, and expect no new events.

For the tests, the output-limit check moves to a ConnectionManager.open() that never runs, where writes really do pile up. I'll pull the free-port lookup into freeAddress() so I can connect to a port nobody listens on. refusedConnectIsDeregistered should wait for CLOSED and an outgoing count of 0, then call close() again and check that both counts stay 0. exitClosesListenerAndConnections should check, after exit and join, that the listener is CLOSED, both ends of a pair are CLOSED, getListeners() is empty, both counts are zero, and a new Socket to the old address gets a ConnectException.